WorkActivity's layout annotation, lifecycle parameter type and fragment transaction calls use opaque names such as O0000O0o, O00000Oo_2, O000000o, O00000Oo and O00000o0. These say nothing about intent, so the screen setup and fragment switching are hard to read or maintain. WorkActivity should use the same readable framework and support-library names now being adopted across the other activities, with no change in behaviour.

Today WorkActivity takes its layout, R.layout.activity_work, from an annotation named O0000O0o with a field O000000o. Its startup hook receives a parameter typed as O00000Oo_2 and opens on index 1 by calling switchFragment(1). Inside the switch method, the manager's O000000o() returns a FragmentTransaction, O00000Oo(R.id.content, fragment) puts the fragment into the container, and O00000o0() finalises it. The surrounding comments already describe this as putting a fragment into the content container and committing, so these calls are beginTransaction, replace and commit.

The other activities, ProjectActivity, FirstActivity and MainActivity, are moving to Level(level = ...), DataBundle and beginTransaction/replace/commit. I align WorkActivity with them rather than adding wrappers or aliases, because the meaning is identical and a second naming layer would only add confusion. The overridden method's own name, O000000o, stays as it is, since BaseActivity still declares it that way. Nothing else should change: fragmentManager is still fetched on every switch, and the screen still opens on index 1. A test should check that the activity inflates activity_work and that switching places the expected fragment in R.id.content.